The listeners that fill in profile pictures and club badges on feed cards, comment screens and reply screens call the image loader through classes and methods whose names are unclear, such as i_2, d_2, a_7 and a_10. Nobody can tell what each call does without tracing it, so these screens are hard to maintain or change. Every one of these call sites should use the image library's own documented API and read clearly. Each screen must keep its current behaviour: the same sources, the 300×300 sizing, the error placeholder, the memory-cache setting and the football-icon fallback.

Right now FeedCardUserListener loads images in five places. When no club is stored, it loads the football_icon drawable into civ_user_profile_club. When pic_type exists and is not BASE64, it passes the raw user_pic value into civ_profile_pic. When only user_pic exists, it passes that value's string form. The download-URL success listener loads the returned Uri into the club view. The failure listener falls back to football_icon. Each site gets a builder from i_2.b(context), calls a or b with the source, then a_9(true), a_7 with ic_image_error and a_10(300, 300), and finishes with a(view). The success path also calls a_8(b_2.ALL).

The names tell a reader nothing, which is the problem. From how the calls are used, I read i_2.b as the entry point taking a context and a/b as choosing the source. a_9(true) looks like skipping the memory cache, a_7 like setting the error drawable, a_10 like overriding the size, a_8 with b_2.ALL like the disk cache strategy, and the final a(view) like the terminal "into". I'll confirm this mapping against the library's documented API before I rely on it. With that API, the same steps become Glide.with(...), load(...), skipMemoryCache(true), error(...), override(300, 300), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...), held in a DrawableRequestBuilder.

I'll keep the step-by-step structure: a local builder, one setter per line, then into. I won't collapse each site into a single fluent chain. Keeping the shape means each line maps to exactly one old line, so a reviewer can check the two against each other. It also leaves the call order alone. That order varies between files: some set the override before skipMemoryCache and some after. I'd rather not reorder anything while renaming, even though it probably doesn't matter to the builder.

A few details need care. The non-BASE64 branch passes the raw object from getValue(), not a string. I'll keep that and let it resolve to the generic load overload rather than adding toString(). The no-pic_type branch keeps passing the string form. Only the success path after getDownloadUrl sets the disk cache strategy. I won't add it to the drawable or user_pic loads, because that would change caching behaviour in a refactor that should change none. I also need to check that the builder returned by load, for each source type, can be assigned to the DrawableRequestBuilder local. The BASE64 decode path and the later setVisibility(8) on the progress bar stay as they are.

The same opaque calls appear in FeedProfileListener, ReplyCommentUserListener and BanterCommentsUserListener, and probably in more files. They all need the same mapping, or the old imports will stay on the classpath. In BanterCommentsUserListener, AppConstants also moves to app.banters.core.util, so its import changes with the rest. Once every site is switched, I'll search for any remaining use of the i_2, d_2 and b_2 imports. Only after that search comes back empty can the old dependency be dropped.

These listeners are hard to unit test because they run on DataSnapshot callbacks and real ImageViews. An instrumented or Robolectric-style test should cover four cases. With no user_selected_club, the club view gets the football icon. A successful download URL is loaded with the disk cache set to ALL. A failed download falls back to the football icon. A user_pic value reaches civ_profile_pic both with and without pic_type. If the requests can be intercepted, the test should also assert the 300×300 override, the ic_image_error error drawable and the skipped memory cache on every path.